Interstitial ad requests in ADGInterstitial can misbehave when a network finishing and a new ad request happen at the same moment on different threads. The pending-request flag and the show-count state can end up inconsistent, which leads to duplicate or stuck requests. Requesting and completing ads should be safe from concurrent access.

Right now requestAd reads and updates shared state without any locking: the settings list, the showCounts map keyed by locationID, and the requestPending flag. onNetworkFinished clears requestPending and, for the millennial network, stops the timeout timer. These two paths can probably run on different threads, for example from a network callback or that timer and a caller asking for the next ad. Interleaving them lets a request observe a stale requestPending, or touch showCounts while another thread is changing it.

The least invasive fix is to make both methods synchronized on the instance so they cannot interleave. A finer-grained lock or volatile fields would not cover the compound check-then-update in requestAd. I still need to check that nothing called while the lock is held waits on another thread that also needs this instance, because that would deadlock. A test should fire requestAd and onNetworkFinished concurrently and confirm that requestPending and the show counts stay consistent.